When a saved custom shade is loaded back from the database, its formulation (the can size) comes back empty, even though the column is stored. Reloading a shade for editing or dispensing should bring back the saved formulation along with the base, quantity, unit and product type.

In Customshade's cursor-loading method, every column gets its index looked up and is then copied into a setter. Formulation is the exception. Its index is looked up with cursor.getColumnIndex("Formulation"), but the result is thrown away and setFormulation is never called. So the formulation keeps whatever default value the object had. That matters more now, because the create-shade screen will pass the typed custom can size as the Formulation extra whenever "Custom ml" is chosen. Dropping that value on reload would lose exactly what the user entered.

The fix is small. I keep the index in a local, FormulationColumnIndex, next to the other indices. Then I call setFormulation(cursor.getString(...)) right after setUnitID, matching the pattern of the other fields. I read it as a string because the value can be a spinner label or free text. If the column is null, getString returns null. Whoever reads getFormulation still needs a look to see whether it handles null. A test should save a shade with a custom size and check that it reloads with that same formulation.